The Clear button in My Orders' filter popup does not reset the list. Once a user filters by order status, for example "Delivered Orders", pressing Clear should drop the filter, show every order again, and turn the "Filter(1)" label back to plain "Filter". Today that path goes through the wrong listener, so users can't get their full history back. We also want regression coverage for the filter round trip. The order-details screen's payment summary ("You paid" and "You saved") should be checked too, because nothing currently guards it.

In the order history screen, the filter popup is wired up by SortFilterClickListener. It hands tvClearFilter a DismissPopupClickListener, which applies the filter and then closes the popup. Clear is meant to undo the filter, so it should reset through the FilterActions callback instead. DismissPopupListener already does that: it calls onReset, then closes the popup. The fix in the listener is to swap to that class. The more important part is a test that fails if Clear is ever wired to "apply" again.

I'm extending historyListsTheUsersOrdersNewestFirst rather than writing a new test, because it already places an order and has a second, delivered order, so the history holds one row of each status. I keep a reference to the OrderHistoryActivity returned by myOrders(). The test clicks tvMyOrderFilter, settles, and takes the content view of the latest popup window from Robolectric. It lays out rvSortFilter and opens "By Order Status" with CategoryTest.rowWith. It then re-lays out the same RecyclerView and picks "Delivered Orders". Filtering probably goes back to the server, so the test waits with OrderSteps.until on orderDetails.size() rather than a fixed settle. After filtering it asserts the label reads "Filter(1)" and the only row's shipping confirmation is "Delivered". After clicking tvClearFilter in the same popup view, it waits for two orders and asserts the label is back to "Filter" with two rows in rvOrderHistory. The "Filter" check is what catches the wrong-listener bug. If Clear re-applied the filter, the count would stay at one and the label would keep its count.

One edge case: Clear dismisses the popup. I hold onto the popup view captured earlier rather than fetching the latest popup again, so the click reaches the right button. The rvSortFilter list changes contents when a category is opened, which is why it is laid out a second time before the option row is looked up.

Separately, on the order details test, I'll assert the decor view's flattened text (via CartSteps.texts) contains "You paid\n₹457\nYou saved\n₹50\n". This pins both the amounts and their order and labels, with the full text as the failure message. The new RecyclerView import is only for the filter list.